In the portfolio tag list, selecting or deselecting one tag can change the background color of other tags, or of other views that use the same rounded tag background. Each tag should show its own fill: theme color when selected, light gray when not.

In PortfolioTagAdapter's view holder, the selected branch loads bg_record_tag_select_all from the resources and casts it to GradientDrawable. It then calls setColor with theme_color. The unselected branch loads the same drawable and sets #ECECEC. Drawables loaded from the same resource share one constant state. So setColor on one instance writes into that shared state, and every other view using the resource picks up the last color set. That is why tags flicker or all take one color. The fix is to call mutate() right after getDrawable, before the cast and setColor, so each instance gets its own state. I prefer this over keeping two separate drawable resources or tinting with setBackgroundTintList, because it is the smallest change and keeps the existing cast. The cast still needs the resource to be a shape drawable, and mutate() returns the same runtime type.

Other places in the project that call setColor on this shared resource probably need the same treatment and still need a look. A test should bind a mix of selected and unselected items and check that each background keeps its own color after rebinding.